The session detail model no longer lines up with the data classes and helpers it feeds. The session data, info data and state classes now use camelCase property names. The status and type enums expose a different lookup, and the current event's open-capacity flag has a new name. As a result, the code that turns a `SessionDetail` into screen data and status messages does not build. Session detail screens, reservation status and open-capacity wording should work exactly as before against the updated types, with every field still carrying the same value.

Right now `SessionDetail` builds three things. `getInfoData()` builds a `SessionDetailInfoData`, the detail-data method builds a `SessionDetailData`, and the state logic builds `SessionState` objects. All of them use the old named arguments, which are a mix of snake_case (`appears_in_sessions`, `is_dory_open`, `nda_required`) and vague names (`typesString`, `timeString2`, `sessionType2`, `ugContentCategories`). The enum lookups go through `SessionStatus.parse`, `SessionType2.parse` and `SessionType.parse`. The open-capacity checks read `isOpenCapacitySessions` on the current event. Those target classes have been renamed to consistent camelCase, and the same renaming shows up in `UserSchedule.mapToUserScheduleData` and the repositories. So most of the named arguments here point at parameters that no longer exist.

The fix is to rename the arguments at each call site and keep each value as it is. In `getInfoData()`, `name` becomes `sessionName`, `timeString` becomes `timespan`, `ugContentCategories` becomes `categories`, and `seatAvailability` becomes `seatsAvailable`, and so on. In the detail data, `id` becomes `sessionId`, `type2ContentCategory` becomes `entityType`, `sessionType2` becomes `meetingType`, `permissions` becomes `scheduleTokens`, and `session_subtype_images` becomes `subtypeImages`. I keep named arguments, not positional ones. With this many string and boolean parameters of the same type, named arguments are the only thing that stops two values from being quietly swapped. The enum lookups move to `fromLabel`, matching what `UserSchedule` now uses for `SessionType2`. The reserved-state `SessionState` takes `status =` in place of `message =`. The two open-capacity checks read `openCapacitySessions`.

A few spots are more than a rename. `SessionDetailData` probably no longer takes an add-to-calendar argument, so `addToCalendarState` goes away. `add_to_calendar` is still read in the reserved-status resource choice, so that behaviour stays. I still need to check whether any consumer of `SessionDetailData` relied on that flag. The old `timeString = formatTime(start)` becomes `startTime = start.formatTime(false)`. I need to confirm what the boolean controls, so the displayed start time reads the same as before. The `when (userSessionStatus)` has a single `Cancelled` branch used as a statement. I add an empty `else` branch. That probably satisfies the exhaustiveness rule for a sealed subject, and non-cancelled statuses still fall through to the rest of the logic as they do today.

Some logic has to stay exactly as it is. `restrict_share ?: true` still treats a missing value as restricted. The calendar-added check still comes before the open-capacity wording. In the imminent-state check, the event is examined only when `currentEvent.isPresent`, and a null event or an open-capacity event still returns false. The `Cancelled` early return to video info and the ordering of the lifecycle, non-reservable, bootcamp and schedule blocks are untouched.

Elsewhere, the state-building branches outside these spots may construct `SessionState` with `message =` or call `parse` too, so I need to sweep the whole class, not only the visible call sites. Callers that read fields off `SessionDetailData` and `SessionDetailInfoData`, such as view models and adapters, also have to move to the new property names. That is probably already part of the wider rename, but it still needs a look.

A test should build a `SessionDetail` with distinct values in every field and assert that each one lands in the correctly named property of both outputs. That matters most for the pairs that are easy to cross: entity type against meeting type, `timespan` against `startTime`, and `surveyAvailable` against `surveyRequiresAttendance`. It should also cover `restrict_share` being null, a seat-availability label mapped through `fromLabel`, and the reserved message for calendar-added, open-capacity and plain cases.